The booking-record adapter's error callback implements an interface with an unclear name, `c.c.b_2`, and refers to the holder type in a different form from the rest of the project. It should implement RxJava's `Action1` so it plugs into observable subscriptions consistently with the other callbacks and the code stays readable.

Right now `BookingRecordErrorAction` implements `c.c.b_2`. It imports that type, and its static `create` factory returns it. It holds a `BookingRecordAdapter.BookingRecordViewHolder` and forwards errors to the holder's handleError. `b_2` gives no hint that it is a one-argument callback. The other action classes in both the adapter and fragment packages are moving to `rx.functions.Action1`, so this one should follow rather than keep a lone alias. I'll swap the import, the implemented interface and the factory's return type for `Action1`. I'll also spell the holder type as `BookingRecordAdapter$BookingRecordViewHolder`, matching how `BookingRecordHolderAction` and the result action refer to it.

The call body is not affected by any of this and should keep passing the error through. Whether handleError on the holder is reachable from this package, given its current visibility, still needs a look, because handleResult is being relaxed from private. A test should check that `create(holder)` returns an `Action1` whose `call` invokes the holder's error handling with the same Throwable.